Operations like CreateSavedSearchMutation declare a raw, untyped MutationOperation and ResponseAdapter. So callers executing them get untyped results and have to cast to the operation's Data. Each operation should state its result type, so responses come back typed and mismatches fail at compile time.

Right now CreateSavedSearchMutation implements MutationOperation without a type argument. adapter() and the companion ADAPTER are typed as a bare ResponseAdapter even though ADAPTER is built from CreateSavedSearchMutation_ResponseAdapter.Data, and rootField() is a plain member function. The operation interfaces are becoming generic over the response type and also declaring rootField, so this class has to follow. It should parameterize on its own nested Data, type adapter() and ADAPTER as ResponseAdapter<Data>, and mark rootField() as override. I am keeping ROOT_FIELD and the Adapters.wrap2 call as they are, because only the declared types change.

The same update has to go through every operation class: other mutations and GraphQlQuery implementations like JobCountV7Query, which uses a ResponseAdapter<*> star projection that also needs tightening. I still need to check that wrap2's return type infers to ResponseAdapter<Data>. The compiler is the main check here, since any missed operation or mismatched adapter should now fail to build. A test could still confirm that executing this mutation returns a typed Data without a cast.